On the trans order screen, the confirm-receipt button shows for company orders whenever the receipt is unconfirmed, all four steps exist and the status is 2. Company orders should not offer this action, so the button should stay hidden for them. It should behave as before for other order types.

Right now, once the detail data loads, I set stepCount from the size of transOrderDetails. returnTv becomes visible only when getIsConfirmReceipt() is 0, stepCount is exactly 4 and status is 2. Otherwise it is GONE. Nothing in that check looks at which kind of order the fragment is showing, so a company order in that state gets the receipt button too. The fragment already receives a "type" argument. The simplest fix is to add one more condition: the type must not be "COMPANY_ORDER".

I write the comparison as "COMPANY_ORDER".equals(...) so a missing type value counts as a non-company order and cannot throw. getArguments() itself could still be null if the fragment is created without a bundle. I need to confirm every place that creates this fragment passes arguments, and that company screens really pass that exact string. A test should check that the button is hidden for COMPANY_ORDER and that the old conditions still show it for other types.